The generated bean class InEnbeddedImpl has a series of get…InvalidityReasons methods, covering read-only, label, content, icon and on-content-holder. Each of them declares a local `boolean result = true;` that is never read. These methods collect every reason into a set instead of returning a flag, so the variable is dead. It produces unused-variable warnings and suggests a short-circuit result that does not exist, which misleads readers. The wanted outcome is that these methods carry no dead locals, with no change in behaviour. The same cleanup probably belongs wherever this pattern is generated.

Each get…InvalidityReasons method builds a HashSet of InvalidityReason with capacity 3, fetches the values for its property through getValues with the matching R2bHelper constant, and loops over them. For literal-typed properties it adds a LiteralRangeViolation when a value is not a literal. For the content and on-content-holder properties it first reads the types of each value from getModel(). Nothing in the parts I am touching assigns or reads `result`, and the comment on the read-only method says outright that it visits every value and records one reason per bad value, unlike the is-valid check.

The `result` flag was most likely copied over from the matching is-valid methods, where a boolean is the actual return value. Here it has no job, so the fix is to delete the declaration in each of the five methods. I could instead wire `result` into something, such as stopping early or returning it alongside the set. That would change the contract, though, and it contradicts the stated intent of visiting every value. Plain removal keeps the loops and the returned collections exactly as they are.

Before deleting each one I need to confirm that no later line in that method, for example inside a catch block in the content or on-content-holder loops, assigns `result = false`. Such a write would still compile without the declaration only if a field of the same name existed, which is unlikely but worth checking. I also leave the is-valid methods alone, since their flag is real. This class looks generated, so the same dead local probably comes from a template or generator and should be removed there too. Otherwise the next regeneration brings it back. Other generated beans likely need the same treatment.

No behaviour changes, so existing tests should pass untouched. A useful test still pins down that a bean with two non-literal label values yields two NOT_A_LITERAL reasons. That confirms every value is visited and that removing the flag did not accidentally cut the loop short.